In the pen-choice grid of the paint dialog, the tick icon that marks the selected pen shows up on the wrong rows once rows get reused. It can appear on pens that aren't selected, or be missing from the one that is. Each row should mark the selection correctly for the position it currently shows, so users can see which pen is active.

In PaintAdapter.getView, the visibility of holder.secondImage (the iconView) is set only inside the branch that inflates a new row. There it compares position with AppState.collageMode, under the a != null guard. When convertView is recycled, the holder is fetched from the tag and the icon keeps whatever state it had for the position the row was first built for. So a reused row shows a stale tick. That is the bug, and the existing comment even describes it.

The fix is to move the visibility assignment out of the inflate branch so it runs on every call, after the holder is in hand, and to keep the same condition and the a != null guard. I set both VISIBLE and INVISIBLE explicitly rather than only turning the tick on, because a reused row must also lose a stale tick. A test should take a row from the selected position, reuse it for the next position and expect INVISIBLE, then reuse it again for the selected position and expect VISIBLE. The filter list probably needs the same kind of check for its row backgrounds.